The passport request sender no longer builds against the updated network adapter. The adapter has changed how string responses are parsed, how multipart bodies with files and form fields are assembled, and how typed callbacks receive response headers. Passport calls such as login, info refresh and uploads go through this class, so the SDK cannot ship until it follows the new API. Requests should behave as before: body parameters sent as file or form parts, request headers copied over, the JSON result parsed from the response text, and typed callbacks given both the result and the response headers.

Today sendRequest builds an anonymous ResponseParser<T> whose parse(String, String) turns the response text into a JSONObject and then into the result. For body parameters it creates a MultipartBody from com.velreren.net.adapter.body and calls addFilePart for File values and addFormPart for everything else. It wraps that object in a PostBody of type POST_FILE_BODY, copies headers from req.getHeaders(), and on success casts the callback to TypedCallback<T> to call onParsed(result, responseHeaders). Each of these touches a part of the adapter that has moved or changed shape.

For parsing, the adapter now has an abstract StringResponseParser<T> implementing ResponseParser2<T>. It decodes the bytes with the response charset, falling back to UTF-8 when the charset is missing or unknown, and forwards to parse(String, String). That signature is exactly the one my anonymous class already overrides. Switching the base class keeps the JSON handling as it is and avoids decoding bytes in this class. For the body, the multipart type is now org.velreren.net.postfile.MultipartBody, built through MultipartBody.Builder with addFileInfo and addParams, so I call build() before handing it to PostBody. The file name still comes from file.getName(), null values are still skipped, and the content-type string and body type passed to PostBody stay as they are. I want a minimal port, not a behaviour change.

Two smaller points are about types. The header loop needs an explicit cast to Map<String, String> because getHeaders() probably no longer returns that exact type. It is worth checking what it does return, so the cast cannot fail at runtime. TypedCallback now takes a second type parameter for the header type, and I cast it with Map<String, List<String>>. That should match the type of responseHeaders, which I need to confirm where it is declared. Other implementers and callers of TypedCallback elsewhere probably need the same update.

A test should check four things. A response body in a non-UTF-8 charset and one with no charset both reach parse as the right text. A request mixing a File and a string parameter produces one file part and one form part, with null entries left out. Request headers reach the builder unchanged. A TypedCallback receives onParsed with the response headers, while a plain callback still gets onSuccess.